The librarian trade procedure casts the slot count to int in every branch where it builds the result stack, but that value already comes back as an int. The same kind of needless cast shows up across other procedures too, such as literal counts wrapped in (int) and int random values cast to double. This clutters code that is already long and repetitive, draws redundant-cast warnings, and makes it harder to see which conversions matter. I want these no-op casts gone, with trades giving exactly the same stack sizes as now.

Every trade branch in this procedure makes a new ItemStack of the item it found, such as Items.f_42686_, Blocks.f_50273_, Items.f_42747_ or Items.f_42419_. It sets the count to the stored "trade_count_result1" value plus the amount already in slot 1, then writes that stack back. The amount comes from an anonymous object whose getAmount(int sltid) method is declared to return int. Yet every call site puts (int) in front of that expression, so the result is cast to the type it already has.

In Java a cast covers the whole postfix expression that follows it. Here that is the anonymous class creation together with the .getAmount call, so the cast only ever applies to the int the method returns. Removing it changes no types and no values. This is not a bug. It is noise repeated through every branch, and it hides the one cast that does matter.

That other cast is the (int) on entity.getPersistentData().m_128459_("trade_count_result1"). That method returns a double, and the comment above the first site says the stored double is truncated. It has to stay. Without it the sum becomes a double, and m_41764_, which takes an int, would no longer compile. So I remove only the cast in front of the getAmount object. The sum stays int plus int, just as it evaluates today, and the comment's example of 2 plus 5 giving a stack of 7 still holds. One alternative would be to move the slot-reading logic into a shared helper, which would cut much more repetition. But that is a structural change that touches how each branch reads the player's container map, and I want this step to be purely mechanical, with no chance of changing behaviour.

The same cleanup belongs in the other procedures. In the totem procedure, m_41764_((int) (1)) and the (int) 1 passed to the inventory removal call become plain 1. In the zombie wave procedure, Mth.m_14072_ returns an int. The (double) casts there are probably redundant: adding it to a double getX() or getZ() already widens it, and assigning it to coord widens it too if coord is a double, which I still need to check. That spawn-count loop bound is cast from a double argument, so it must keep its (int). Other procedures may hold similar casts, and each one needs a look to confirm that the operand's type really makes it a no-op before I drop it.

For edge cases, a cast from int to int cannot overflow or truncate, so large slot counts behave as before. If the stored result plus the slot amount goes over the item's maximum stack size, that is handled wherever it is handled now, and I am not touching it. An empty slot still gives whatever getAmount returns for it. The (int) on the persistent double still truncates fractional values in the same way.

A test should pin down that the produced stack size does not change. For each item branch, give the player a known count in slot 1 and store a known "trade_count_result1", including a fractional value. Then check that the resulting stack in slot 1 has the truncated stored value plus the slot amount. Beyond that, the main check is that the project still compiles with no new warnings. For the zombie procedure, spawn positions should stay within the same offset range from the centre.